The tricks tab fragment calls methods with short, unclear names (B0, p0, D) that are not part of the standard AndroidX Fragment and ViewCompat API. The tricks list should build, get its elevation and open lessons through the normal, readable framework calls.

TricksFragment extends Fragment, but its lifecycle override is named B0 and calls super.B0. That is not a name the AndroidX Fragment publishes, so it is probably either failing to compile or not overriding onCreate at all. onCreateView sets elevation through ViewCompat.p0, and startLesson builds its Intent from D() where the fragment's context belongs. I am replacing these with onCreate, ViewCompat.setElevation and getContext(). I am not adding wrappers or aliases that keep the old names alive, because the framework calls are the real contract. The override body only forwards to super, so behaviour does not change. getContext() can return null when the fragment is detached. That is worth keeping in mind, although the lesson is only started from a click while the view exists.

ImageTextFragment needs the same treatment, including its superclass, arguments, onCreateView and resources. Other fragments probably need a look for similar names. A Robolectric test should launch MainActivity, expand the first trick group, click a level, and check the started Intent. It should target LearnTricksActivity and carry the expected chapterId and contentResId extras.